In the quiz, two things go wrong. The help buttons, such as skip, stay usable right after an answer is given, before the next question's answer panel opens. Also, a quiz that needs more drawn questions than the set holds runs past the thirtieth question instead of wrapping around. Helps should stay off until the panel opens, and question drawing should cycle through the set without repeating questions already done, so a level can still be finished.

In GameActivity, the answer-handling code calls setHelp() once the player's money and stars are updated, and setHelp enables the helps. That leaves skip and the others clickable while the answer result is still on screen. I'll follow setHelp with setEnableHelp(false), so they stay off until the answer's panel opens. Moving to the next question now just does currentQuestion++. Replacing a question probably advances the index too. So with replacements, the index can step past the last entry of questions. I'll advance modulo questions.length and keep skipping while checkCondition says questionNumbers[currentQuestion] has already been used. That wraps to the start of the set but passes over questions already answered.

In QuizTest, the first-answer test should check that image_view_skip is disabled right after a correct click. In tenCorrectAnswersCompleteTheLevel, I'll answer one question, use reflection to set currentQuestion to 29, and click replace. The test then expects current() to read 1, so the wrap lands on a question not yet used. After that the level finishes as before. The money check now subtracts 50 for the replace.